Applying the theme-store filters does not work, because the apply button's click handler reads each filter group's pick from fields the tag groups do not provide. Applying should use what the user actually picked in each of the four groups, so that filters clear, keep or update correctly.

The click handler in FilterApplyListener reads value and any from each of filterGroup1 to filterGroup4. The tag container, FlowLayout, probably the type of these groups, keeps its pick state in selectedValue, the picked child's index, and noneSelected, set when the pick was cleared. So value and any no longer match anything on the groups. I rename the eight reads to match and leave the decision logic after them alone. That logic is what the comment describes: "Any" clears a group's filter, no choice keeps the previous filter, and any other choice is stored.

I could add value and any aliases to the layout instead, but two names for one state invite drift. Mapping any to noneSelected keeps the "Any" meaning, but I should still check how a null selectedValue interacts with noneSelected. Other readers of the old names need a search. A test should cover all three cases for each group: cleared, untouched and picked.